The SMS-tariff disable request does not match the network layer it belongs to. It still imports an unclear `v.d` type and overrides `buildRequest`, and it does not declare what its result is. It should compile against the current Retrofit-based `ApiRequest` base like the other requests, and it should state plainly that it yields no result.

At the moment `DisableSmsTariffTask` extends a non-generic `ApiRequest(tag)` and overrides `buildRequest`, which returns `d<out Any?>` from an unclear `v.d` import. The body casts the request to `DisableSmsTariffRequest` and asks `RetrofitRepository.retrofitRepository.disableSmsTariff(accountId, tariffId)` for the call. The base class now takes three type parameters (request, raw response, parsed result) and expects a `createCall` override that returns a Retrofit `Call`. So this class has to be brought in line, the same as `GetSmsTariffsTask`, `PdfCall` and the rest.

I'll keep the request parameter as `Any` with the cast inside, the same as the sibling SMS task, rather than typing it to `DisableSmsTariffRequest`, so existing callers don't change. The reply body is never read, so the result type is `Unit`. I still need to check whether the base class requires a `parseResponse` override here. A test should check that a successful disable delivers `Unit` and that `accountId` and `tariffId` reach the repository call unchanged.